The add-to-shelf dialog listener no longer compiles because it still uses the old names for the current set's id field and the logger's error method. It needs to match the renamed members so that adding an online book to the shelf builds and works again.

AddBookToShelfDialogListener builds the book JSON from activity.setItem.setId. On failure it logs through OnlineBookFoldMonthActivity.log.e. The set item model now exposes bookSetId and bookSetName, and the logger exposes error. The other listeners in this area, ExpireBookDetailDialogListener and FoldMonthItemClickListener, are switching to setItem.bookSetId, and ReadHandler is moving to getLogger().error. This listener has to follow, or it references members that no longer exist.

I am only renaming, not changing behaviour. The set id still goes into OnlineBook.toJsonWithBookSetId. The containsBook check, the addBook call, setResult(RESULT_OK) and finish on success all stay the same, and the failure message text is kept as is. I am not adding a shim that keeps the old names, because every caller is being moved over anyway. A check should confirm two things: the JSON carries the value of bookSetId, and a failed add still logs at error level without finishing the activity.